The fan test entrance only knows one path: it loads the test's details, and the start button opens an entry. It cannot handle re-entry. A free re-entry window is not counted down, an ad-gated re-entry never plays the ad, and a paid re-entry never spends currency. When the test is closed, the user lacks currency, or a temporary failure occurs, the screen says nothing. The button just does nothing useful. The entrance should run each of these entry paths, keep the remaining free time current, and tell the user when entry is refused. A ready entry should still go straight to the loading screen as it does today.

Today the entrance screen reads a nullable `info` and draws nothing until it arrives. It watches `state.entered` and, when that is set, seeds the loading view model with the test's categories and starts `loadQuizHistory` with that quiz info. It then calls `onEntered()` and clears the entry through `viewModel.onEntered()`. The button calls `viewModel::enterMelvoDex` and is disabled while `isEntering` is true. The view model's `init` fetches the details, and a failure only lands in an `error` field the screen never reads. With that state, a refusal has nowhere to show up and a re-entry has no way to be chosen.

The view model now holds a `MelvoDexEnterUiState`. Its fields are a non-null placeholder `WeeklyQuizInfo` with an empty id, an `entryRemainingTime`, `isEnterRequesting`, an outcome `state` (NoneState, Ready, MelvoDexClosed, NotEnoughCurrency or TemporaryError) and a `solroroCommonError`. It also takes a dispatcher and the ads provider. The screen has to follow that shape. Because `info` is never null, "nothing loaded yet" becomes `info.id.isEmpty()`. The entry signal becomes `state.state` being `Ready`, and the quiz info for `loadQuizHistory` comes from `ready.info`. The categories come from `state.info.categories`.

I keep the screen thin. `EnterCheckCoroutine(viewModel).run()` loads the details and counts down a paid re-entry's free time. I launch it in a `LaunchedEffect` keyed on the view model, so it runs once per view model and stops when the screen leaves composition. The button gets `EnterViewModelFunction(viewModel, 0)`. That sends the tap into `MelvoDexStateCoroutine`, which decides between a first or free entry, an ad re-entry and a paid one. The ad collector and the ad-flow catch already put `isEnterRequesting` back to false when an ad closes, fails or times out, so the button's `enabled` can rely on that flag alone. I could keep a view model method reference as before. I prefer the function object so the branching stays outside the composable.

The Ready effect must fire once. After handing off to the loading view model and calling `onEntered()`, I call `viewModel.resetState()`. Otherwise coming back to this screen would re-trigger the load. Closed, not-enough-currency and temporary-error outcomes all show the existing `error_internet_failed` text for now. That message is generic, and these cases probably deserve their own strings. Any other state falls back to the common error's message when one is set. Separately, the DI wiring for the view model's new constructor parameters still needs a look.

A test should pin down several behaviours. Nothing renders while the info id is empty. A Ready state seeds the loading state with the info's categories and calls `loadQuizHistory` with `ready.info`. That state also calls `onEntered` and `resetState` exactly once. Each refusal state shows the error text. A common error with a non-error state shows its message. The button is disabled exactly while `isEnterRequesting` is true, and becomes tappable again after an ad failure.